Users who buy only the remove-ads product still see ads, because ad removal is granted only to users who bought the full app. Buying remove-ads should hide ads without also opening premium features, which should stay limited to full buyers.

Right now `isUserRemoveAds` simply returns `isUserPurchaseApp`, so ad removal and full ownership are the same thing. A user who owns only the remove-ads product gets nothing. I want `isUserRemoveAds` to be true when the app is bought or when a remove-ads product is owned. I'll keep the remove-ads product ids in a `@JvmField` list next to `LIST_CONFIG_PUR`, so more ids can be added later. As in `isUserPurchaseApp`, a missing `mBillingProcess` should give false.

Because ad removal no longer means the app was bought, any code that used `isUserRemoveAds` to gate premium features would now open those features to remove-ads buyers. I'm adding an explicit `isUnlockFeature` property tied only to `isUserPurchaseApp`, so feature gates have a clear name. Callers elsewhere probably need a look so that feature checks move to it and ad checks keep using `isUserRemoveAds`. Tests should cover four cases. With only remove-ads owned, ads are removed but features stay locked. With a full purchase, both are true. With neither, both are false. With no billing process, both are false.